Customization editors have no way to see how a subscriber page, such as the login page or the message page, will look with the choices they are making. An entry URL always shows the live page. The editors want to add a `preview` parameter to an entry URL: `area` for a member-area page, any other value for an ordinary page, with the other choices given as further request parameters. The page should then render as a preview, with a placeholder message and with its buttons and links visible but disabled. A preview that names no container should still come back as not found.

Today `execute` in `DisplayPageAction` gets the container from `getContainer(request)` and answers `SC_NOT_FOUND` when there is none. It then goes on to show the requested page. Nothing puts a customization status or message details on the request, so the templates cannot tell a preview from a real visit. A message page has no message to show unless a real flow supplied one.

I want the preview to enter at this same point, so that it goes through exactly the rendering a subscriber gets. When the `preview` parameter is present, I put a status on the request under `CUSTOMIZATION_STATUS_KEY`. That is a `MemberAreaCustomizationStatus` for `area` and a plain `CustomizationStatus` otherwise, each built by a new constructor that reads its own fields from the request parameters. I also put a fixed `MessageDetails` under `CustomizationActionBase.MESSAGE_DETAILS_KEY`, using the generic customization message with no back URL. That message has no controls of its own, so only the status's `mMessageControlsShown` decides what appears. The alternative would be a separate preview action, but it would duplicate the container and page handling.

One edge case is a preview without `mContainer`. I map it to `ListContainerBaseAction.DEFAULT_CONTAINER` instead of letting `getContainer` decide. The pages probably refuse the default container further on, which should give the 404. I need to check that path, because the null check here will not fire for it. A bad `mMessageControlsShown` name or a non-numeric list number will throw from `valueOf` or `parseInt`.

The link tag has to emit a bare `<a>` when disabled in a preview, and buttons need `disabled`. Tests should cover each page family (V2, V1, and V1 single-list) and the 404 for a preview of the default container.